The archive detail test for picture assets currently builds its wallpaper by writing a finished asset straight into the fake server's asset store, so it never checks that a wallpaper made through the app actually shows up. The test should instead produce the picture the way a user does: start the money-wallpaper skill from Mei's page, answer the form, and let the server create it. It should then confirm the picture appears on the page of the profile it was made for, and that its preview still offers set-as-avatar, lock-screen preview and asking its meaning.

The test aPictureAssetOpensItsPreviewWhichSetsTheAvatarPreviewsTheLockScreenAndAsksItsMeaning puts a hand-built JSON object into SkillRoutes.assets["u1"], with id w1, status SUCCESS, a thumbnailUrl and data naming profile p2. It then opens Mei and taps archiveProducts.asset.w1. That fixture takes for granted a shape and owner that the real skill flow may never produce, so a change in how the server records wallpapers, or in which profile it ties them to, would not break this test. I want the asset to come from the flow itself. From Mei's page I tap archiveProducts.explore.all, then archiveProducts.explore.moneyWallpaper, wait for the "Whose chart" prompt and submit with chat.skill.submit.

Generation is probably asynchronous, so I poll SkillRoutes.assets["u1"] up to 50 times, waiting 200 ms each time, until the single asset's status is SUCCESS. After that I read the id instead of hardcoding w1. The form's answer decides the owner, which is not necessarily Mei, so I take profileId from the asset's data, go back, and open whichever profile in ProfileRoutes.profiles["u1"] has that id, tapping it by nickname. There I wait for archiveProducts.asset.<id> and tap it. The later assertions on the preview, avatar and lock-screen stay as they are. The test has to show that a real skill run yields exactly one SUCCESS asset, listed under the right profile.